In the hotmap question, clearing the answer leaves each shape still flagged as selected. Also, removing one mark unselects its shape even when another mark still sits on that same shape. After a clear or removal, a shape's selection state should match the marks actually left on it.

Right now `clear()` empties the `answers` list and builds a new one, then removes every `Mark` in `cmpPoint` from `background`. It never resets `mark.shape.selected`, so shapes stay flagged after the marks are gone. I'll reset the flag for each mark in the clear loop. I'll also drop the `answers` handling from `clear()`. The marks and their shapes are probably where the answer state actually lives, though I still need to check how `answers` is used elsewhere before I trust that. The removal path has a similar problem. When a mark is tapped off, the code sets its shape's `selected` to false unconditionally.

Several marks can land on the same shape. So after the mark leaves `cmpPoint`, I'll scan the remaining marks and set the shape back to selected if any of them still point to it. Keeping that scan local is simpler than adding a per-shape counter. Tests should check that after `clear()` no shape is selected, and that removing one of two marks on the same shape keeps it selected while removing the last one clears it.